On the rewards screen, a reply to an older request can still show up after the user has started a new one. This happens when the user changes the sort and then searches before the sorted page has come back. The stale results are added to the new list, so the list mixes rewards from both requests. Only the results of the latest sort or search should be listed.

Right now getRewardDetails enqueues a task on ServiceHandler and returns at once. The onSuccessApi callback takes whatever RewardRes arrives and hands it on to be shown, with no check of which request it answers. If the user taps the A–Z sort and then runs a search while the sorted page is still pending, both replies come back. The older one is probably appended to the list the search just reset. Nothing ties a response to the request that is still current.

I'll keep a counter in the model and increase it on every call. Each callback captures its own value and returns early if a newer request has been made since. That is simpler than trying to cancel tasks in ServiceHandler, which may not support cancelling at all. I still need to check whether failure callbacks should be dropped the same way. Ignoring a stale reply also skips its null and finishing-activity handling, but the newer request will do that. The test should sort, then search straight away, wait for both replies to land, and assert that only "Harbour Kitchen" is listed.